The per-user cache helper spells out every SharedPreferences file-name prefix and key as a string literal, and several of them are repeated in both the getter and the setter. A typo in one place would silently split reads from writes, and other code that needs the same names has to copy the strings. Please have the helper take these names from the project's shared cache configuration instead. Behaviour must not change: existing users' cached data (login date, log switch, album mode, address-book info and so on) must still be found after upgrading.

Right now UserCache builds everything from inline literals. getFileName returns "user_cache_" plus the uid, and helpers such as getLastLoginDateKey, getFirstLoadKey, getUserMsgSettingKey, getRecommadRoomKey and getUserBookFirstUploadFlagKey each add a literal prefix to the uid. The log switch, its auto-close date, the last upload log time, the album scan mode and the address-book extra info use fixed keys. Those fixed keys appear twice, once where the value is read and once where it is written: "log_enable" even appears three times, since isLogEnable writes it back when the date has passed.

Nothing is broken today, but the duplication is the risk. If someone edits the key in setLogEnable and not in the reader, or in setAlbumScanMode and not in isAlbumScanBigMode, the read falls back to its default and nothing reports an error. The project already has a CacheConfig class for cache names, so the fix is to point every literal in this file at a named constant there, giving each key a single definition.

I could add private static final fields inside UserCache, which would fix the read/write drift. I prefer CacheConfig because other code that opens the same per-user file or looks at the same keys, for example on logout or when clearing data, probably needs these names too, and one shared place is easier to keep consistent than a private copy. Since no other file changes along with this, I am relying on the needed constants already being in CacheConfig. Before I switch over I still need to check each one by name.

The most important edge case is that the constant values must match the current literals exactly, character for character. A change in the stored names makes existing installs lose their cached values without any error: the last login date, first-load flag, message settings, recommended-room data, log switch, album mode and address-book info would all go back to defaults. That includes the misspelled "user_recommand_room_data_" prefix and the trailing underscore on every prefix, since the uid is concatenated straight after it. The "user_cache_" file name matters most, because a different prefix orphans the whole file. I will not fix the spelling here. That would need a migration and is a separate job.

The logic itself stays the same. isLogEnable still reads the flag with a false default and the date with a 0 default, treats a date not after now as expired and stores false. setLogEnable still dereferences date, so it still needs a non-null value. loadAddrBookExtInfo still returns null for an empty or unparsable value. Only the source of each name changes. The uid is still concatenated the same way, so the per-user keys inside a per-user file stay as they are.

A test should fix the on-disk names and not just round-trip through UserCache, because a round trip would pass even if both sides moved to a new string. For uid 42, calling setLogEnable, setAlbumScanMode, setLastUploadLogTime and the address-book setter, then opening the SharedPreferences named "user_cache_42" directly and reading "log_enable", "log_auto_close_date", "album_scan_mode", "last_upload_log_time" and "addrbook_ext_info" as raw literals, shows the data stays compatible. The uid-suffixed key helpers should be checked the same way, for example that the last login date key for 42 is "user_last_login_date_42".